When a setting is missing from the config file, for example because an admin deleted the damage line, and it is then changed through the in-game menu, the new value never reaches the file. The save keeps only keys that were already in the file, so the edit is lost at the next reload. Keys that look alike, or repeat under different sections, can also pick up the wrong line. Saving should write every current setting, keep the admin's comments and blank lines where they were, and handle non-ASCII text the same on every server.

Saving in ConfigUtil backs up the file, lets the config save itself, reads both texts back and calls mergeComments. That method walks the original lines. It keeps comments and blank lines as they are. For every other line it scans the updated lines from the top and takes the first one whose trimmed text starts with the original key, meaning the text before the first colon. A key that exists only in the updated text is never written. That is why a removed "damage" line stays gone after a menu edit. The prefix test also lets "max" match a longer key that begins with "max". Because each scan starts at the top, a key that repeats under two sections always takes the first section's line.

I want to keep the approach of following the original's layout, because that is what keeps the comments in place. I will keep a cursor, next, into the updated lines. Each original key is searched for from the cursor onward, using exact equality of keys rather than startsWith. When it matches, every updated line from the cursor up to and including the match is written. That puts new keys and changed list items where the saver placed them. Whatever is left after the last match is appended at the end. Comments and blank lines from the updated side are skipped through a small helper, so they come only from the original and are not doubled.

Some edge cases. An original key that no longer exists matches nothing, and the cursor does not move, so nothing gets lost. A list item has no colon, so its key is the whole trimmed line, and it must match exactly. The reads and the write currently use the platform charset. I will pin them to UTF-8 so that colour symbols or accented text in messages probably survive on servers with a different default.

A test should delete "damage: 1.0" from the file, reload, change damage through the menu, and check that the file then contains "damage: 1.5". Cases with duplicate nested keys and with comments still preserved deserve a look too.